In the subject-opening paths of ActivityUtil2, the parsed KSubject is held in a variable called obj0. The name says nothing about what the variable holds, so these branches are harder to read and review than they should be. The variable should get a descriptive name. Behaviour must stay exactly the same: the same intent extras, the same null and empty checks, and the same activity launch.

Two branches in ActivityUtil2 build an Intent for SubjectActivity and put "show.id" 0 on it. Each then parses cell.getData() into a KSubject held in obj0. The first branch checks that obj0 is non-null and that its subject id is not empty (StringUtils.isEmpty). Only then does it put "KSubject_Id" and call ActivityUtil.startActivity. The second branch only checks for null before putting the id. Both catch InvalidProtocolBufferException. I am renaming obj0 to subject in both places. The name now matches the KSubject type, and it fits the same cleanup being done elsewhere, such as v1 becoming itemViews and paramInt becoming index.

This is purely a local rename, so nothing outside these scopes has to change. I keep both conditions exactly as written, including the difference between the branches, where one checks for an empty id and the other does not. Unifying them would change behaviour, and that is not the goal. No new test is needed beyond the build compiling. If a test exists, it should confirm that "KSubject_Id" is still set in both paths under the same conditions.